The scan device screen carries dead diagnostic code and unclear local names. Several callbacks, including the paired-device handler and both device-found handlers, build descriptive strings about each Bluetooth device and never use them. The list adapter appends an always-empty string builder to the address text. Names such as finalDevices2, name2 and buttonView2 say nothing about their purpose. I want this cleaned up so the screen is easier to read and maintain. Scan results, list headers, device names, images, addresses and favorite toggles must look and behave exactly as they do today.

Today onDevicePaired builds a StringBuilder holding "onDevicePaired: " and the device address, then only dismisses loading and moves on. The single-device onDeviceFind and the loop in the batch handler each build a longer string from the Bluetooth device's name, address, bond state and type. Nothing reads any of these builders. They look like leftover log messages whose logging call has gone. The work is wasted, and a reader may think the device details are recorded somewhere when they are not.

In the adapter's convert path, sb5 is created empty and concatenated onto the address passed to tv_address. Adding an empty builder to a string gives the same string, so the displayed address is just getBluetoothDevice().getAddress(). The variable only hints that a suffix was planned at some point. The other problem is naming. finalDevices2 is the list of rows handed to setNewData. name2 is the display name, which is the device name or the address when the name is empty. buttonView2 is the tb_favorite toggle. The trailing digits suggest copies of something that no longer exists and carry no meaning.

I could turn the dead builders into real log calls. That would add output nobody has asked for, and the task is to keep behaviour unchanged, so I am deleting them instead. I considered whether dropping them changes anything. Each one only calls getters on the BluetoothDevice. getName and getType do run after the hasBluetoothScanPermission guard, but the code that stays behind already calls getBondState and getType on the same device, and the adapter calls getName again. So removing the builders drops no check and no side effect that matters. For sb5 I pass the address directly, which yields the same text.

The renames stay local. finalDevices2 becomes rows, name2 becomes displayName, and buttonView2 becomes favoriteToggle. The control flow in onDeviceFind stays as it is. The paired header appears only when pairedDevices is non-empty. The new-devices header appears when newDevices is non-empty and either pairedDevices or bondedDevices is non-empty. That bondedDevices quirk differs from the other builders, and the existing comment keeps it documented, so I am leaving it alone. In the adapter, the toggle still resets to unchecked before being set from the current preferences, and a new click listener is still attached on every bind. The anonymous listener refers to this row's item, not to the renamed local, but I will check that nothing inside it refers to buttonView2 by name. entry2, entry22 and entries1 have equally unclear names, but I am limiting the renames to the three that carry the most meaning.

No other file should need to change, because every identifier I touch is a local variable. I will compile and grep to confirm there are no stale references to finalDevices2, name2, buttonView2 or sb5.

A test should fix the behaviour of the list. With paired, bonded and new LE devices in different combinations, onDeviceFind should produce the same header and row sequence as before, including the new-devices header when only bondedDevices is non-empty. A bound row should show the plain address, and the device name or the address as fallback. The favorite toggle should reflect whether the address is a key in the current preferences.